FolderData and FolderType use inconsistent naming. Some boolean flags have plain names, others are "is"-prefixed. FolderType keeps its folder id in more than one differently named property. Callers such as the trash folder setup in MediaTask need to use one consistent set of names. Otherwise the folder model stays confusing and easy to misuse.

Today MediaTask builds the trash FolderData from FolderType.TRASH.label. It then sets createByOwner, ownerRule and baseDate, filling ownerRule from "trash_is_owner_rule" and baseDate from "trash_is_base_date". FolderData is being reshaped into a Room entity whose constructor takes isOwnerRule, isBaseDate, isSetTop and isCreateByOwner. FolderType is being reduced to a single value string. For TRASH that value is "Trash", which is both the folder id and the storage folder name. The old label, path and folderName accessors probably go away, so every caller has to move over. I'm keeping the apply block and mutating the renamed properties in place instead of passing them as constructor arguments. That keeps this site in the same shape as the collect folder setup in CoreApplication.

The other callers need the same edits: TrashManager, MediaActionHandler, MediaFileUtils.isOwnedPath and SortRuleFunction. Any other reference to the old names still needs a look. The prefs keys and the defaults (false for owner rule, true for base date) stay exactly as they are. A test should check that the trash folder's id equals FolderType.TRASH.value. It should also check that isOwnerRule and isBaseDate follow the prefs and that isCreateByOwner is true.